RenderThread, along with a few camera and mask classes, contains dead code. Several local variables are computed and never read, and one import exists only to serve them. They trigger IDE and lint warnings and make readers wonder whether some logic was left unfinished. The cleanup should remove these unused locals and the import that supports them, and leave rendering behaviour exactly as it is.

In the RenderThread constructor I see a Calendar instance whose year, month and day are read into locals and then never used. The frame-saving method also creates a Calendar that goes nowhere. The filename is built elsewhere, and the timing log uses Date objects. Once those Calendar calls go, the java.util.Calendar import has no users. It still needs a quick look elsewhere in the file to confirm, though the compiler will flag any leftover reference anyway. Date stays because the logging still needs it. In drawFrame, mScreenWidth and mScreenHeight just copy viewWidth and viewHeight before glViewport. Passing the fields directly gives the same call.

One thing I check is whether Calendar.getInstance() has side effects that matter here. As far as I can tell it only builds an object that is thrown away, so dropping it should not change behaviour. The same kind of cleanup belongs in the CameraThread classes, which have unused rectangle-extraction locals and a needless temporary, and in MaskRenderer, which has a redundant parameter alias and a null initialisation that is immediately overwritten. No new test is needed. Existing rendering and frame-saving behaviour should stay identical, and a clean build with fewer warnings is the check.